The exit screen's "more apps" list has stopped working with the rest of the app. It still reads each app's fields through the old MainActivity keys (package name, app icon, install icon, app name), and it still loads images through the project's own ImageLoader. Other screens have already moved to Glide, and the promoted-app data now uses different field names. The exit screen should show each app's name, icon and install button again, and tapping an entry should open that app's Play Store page, with the web store link as a fallback.

Exit_Activity fills a grid from MainActivity.appInfoList, a list of string maps. The adapter's getView reads the icon URL with MainActivity.appIconKey, the install-button image with installIconKey and the title with appNameKey. It loads both images through ImageLoader.with(context).load(...).placeholder(...).into(view, null). The two item-click handlers build a market://details?id= link from packageNameKey. When the market intent fails, the second handler falls back to the play.google.com details URL built from the same value.

These map keys have to match whatever MainActivity now fills the maps with. The accessors I plan to use are iconKey, downloadButtonKey, nameKey and linkKey, and I will check that MainActivity declares them before relying on them. I am assuming linkKey holds the package id, because it is appended straight after "details?id=". I will confirm that assumption against the data source before relying on it, since a full URL stored there would give a broken Play link. Other screens, such as SeeAllPackges_B and the new StickerAdapter, already load images with Glide and RequestOptions. Keeping a second, home-made loader alive for this one screen makes no sense.

I will switch to Glide.with(context).load(url).apply(new RequestOptions().placeholder(...)).into(view). The placeholders stay the same: R.mipmap.ic_launcher for the icon and R.drawable.empty for the install image. I could instead keep ImageLoader and only rename the keys. That would leave this screen depending on a class the rest of the code is moving away from. Glide also ties requests to the view, which helps with recycled grid cells, because a reused cell drops its previous request. The old into(view, null) callback argument has no counterpart I need, so it goes away.

The rest of getView stays as it is: the whole-body try/catch, the setSelected(true) call for marquee text, and the view lookups. A null or missing map value does not reach the silent catch, because Map.get just returns null and nothing in getView dereferences it. Glide with a null model shows the placeholder, or the error drawable if one is set, instead of throwing, so a missing icon now renders the placeholder rather than leaving the cell half-filled. The click handlers still call toString() on the map value. A missing linkKey entry therefore still throws a NullPointerException, and only the second handler's ActivityNotFoundException catch is there for a missing store app. The ImageLoader import goes, and the Glide imports come in.

For tests, the new Robolectric MainActivityTest already starts the activity with a fake network and package manager. A test should fill appInfoList with a map using the new keys, launch Exit_Activity, and check that the grid cell's appname1 text equals the nameKey value. It should also check that clicking a row starts a VIEW intent whose data is market://details?id= followed by the linkKey value.